When BLE scan results come in concurrently, the list of discovered watches shown while scanning can end up missing a watch that was found. One result can publish its sorted list after another result has already published a newer, longer one, and overwrite it. The visible list should always contain every watch found so far while a scan is running.

In the scan result handler, the insert into `manager.discovered`, the first-sighting log and the sorted snapshot all happen inside `synchronized(manager.discovered)`. The read of `manager.adapterState.value` and the write of `Scanning(sorted)` happen after the lock is released. So if two callbacks race, thread A can take a snapshot with N entries and thread B a snapshot with N+1. B can publish first, and then A overwrites it with the older, shorter list. The comment already promises that concurrent results cannot publish a list missing an entry, but the lock only covers the snapshot, not the publication, so the promise does not hold.

The simplest fix is to move the `Scanning` check and the publish inside the same synchronized block. Snapshots are then published in the order they are taken, and the last one published is always the most complete. I keep the existing condition: publish only when the state is `Scanning` and not `finished`. The map is still updated when nothing is published. Holding the lock a little longer is cheap, since it only adds a state read and a state write. Code elsewhere that sets `adapterState` does not take this lock, so stopping a scan is not serialized by this change, and that probably needs a look. A test should feed many concurrent results with distinct addresses and assert that the final published `Scanning` list holds all of them.